Several question and intro fragments in the nivel 02 fichas look up the host activity's Next button with getActivity().findViewById inside onCreate, then set its enabled state there. At that point the activity's layout may not be ready, so the lookup can return null and the enable/disable call can fail or do nothing. The Next button should reliably start in the right state, disabled until answers are filled in or enabled for intros, whenever the fragment's view is built.

Right now IV_Nivel02_ficha01_preg04's onCreate reads the arguments, assigns btnSiguientePregunta from the activity's view via R.id.btnSiguiente_IV_Niv02Fic01, and calls HabilitarBotones(false). The comment relies on onCreate running before onCreateView so the button is set before the text watchers fire. The weak point is that onCreate only guarantees the fragment is attached, not that the activity has set its content view, so findViewById can yield null. I'll move the lookup and the initial HabilitarBotones(false) to the top of onCreateView, right after inflating the fragment layout and before any watchers are attached. That keeps the ordering the watchers depend on and runs at a point where the activity's layout is in place. I won't move it to onViewCreated, because anything that calls HabilitarBotones later in onCreateView would then run before the button is assigned.

The same fix applies to the sibling fragments (ficha01 intro, preg03, preg05, ficha04 preg06, ficha05 intro), and their comments that say "onCreate" need updating to say onCreateView. A test should check that after the fragment's view is created the Next button is disabled for question fragments and enabled for intros, and that no null-pointer occurs.